The comment beside the immediate `execute()` call in the emergency payment service misstates when the timer first ticks. Because of that, readers miss that two uploads start together at startup. The comment should describe what actually happens. The emergency-mode log line should also read more cleanly.

In `onStartCommand` (or wherever the scheduler is started), the code calls `scheduler.start()` and then calls `execute()` directly. The comment explains the direct call by claiming the first `onTick` only arrives after one interval. The scheduler is probably an Android `CountDownTimer`, whose first `onTick` fires right away on `start()`. If so, the direct `execute()` and that first tick each begin an upload almost at once. I'll rewrite the comment to say exactly this. Whether two parallel uploads of the same emergency payments cause trouble, and whether one of the two calls should go, still needs a separate look. This comment change doesn't settle it or change any behaviour.

In the result handler, the else branch sets `AppMode.emergency` and then logs the pending count by casting `result` to `UploadPayCashResponse` again. A local `res` is already in scope there, probably holding that same cast response. Using `res.errorSendCount` reads more cleanly and logs the same value. No test needs to change, since neither edit alters behaviour.